In the ad/CPU loading fragment, the request counter for the GTX flow only ever grows. After retries it stays high, and a fresh load keeps the old count. Also, a Kuaishou entry-element error that arrives after the fragment detaches can crash the app.

The counter should drop back as requests finish and start fresh on each new load. Late error callbacks should not crash.

Right now `gtxRequestNum` is probably raised when a GTX request is retried or chained. I can't find anywhere that lowers it inside the callback block near line 197. I also can't find anywhere that resets it when message 1554 rebuilds `gtxCpuManager` via `setCpuManger()`. So a reload inherits the previous count, and any logic keyed on it misbehaves. My plan is to decrement it at the end of that callback, but only while it is above 1, so it never drops below the baseline. I'll also set it to 1 alongside nulling `gtxCpuManager` in the 1554 branch. I still need to check where it is incremented, to confirm that 1 is the right floor and starting value.

Separately, `onError` in `loadEntryElement` calls `requireActivity()`. That throws if the async callback fires after the fragment detaches. I'll switch to `activity?.isFinishing == false`, which quietly skips the body when there is no activity. A test should check that the counter returns to 1 after a 1554 reload. It should also check that a detached `onError` does not throw.